The scan screen's code is hard to follow because its local variables have placeholder names such as localTextView1, localImageView2, localCursor, msg1, msg4, msg5 and localMessage. Nothing in these names tells a reader which view is the title, the tips line, the flashlight toggle or the gallery button, or what each handler message is for. I want the locals renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same views, same message codes and delays, and the same result returned to the caller.

Today the activity does three things through anonymous locals. In setupViews it looks up the title_center and dev_qrcode_tips text views as localTextView1 and localTextView2. It looks up title_right_image, which toggles the flashlight, as localImageView1. It looks up title_right_image2, the picture picker, as localImageView2, and scanningarea_tip_img as localImageView3. In the decode callbacks it posts messages named msg1, msg2, msg4 and msg5. Those with what 103 are posted after 200 ms, and those with what 101 after 2000 ms. The gallery thread posts what 102 through localMessage. The handler's case 102 wraps the string in resultIntent1 and bundle1 under the key "result", then calls setResult with RESULT_OK and finishes. A reader has to trace every use to learn what each one is.

There is no defect here, only naming. The numeric suffixes carry no meaning, and the gaps (msg4 and msg5 with no msg3 in the gallery path) suggest numbering that no longer matches anything. My plan is to name each local after its role. The views become titleText, tipsText, flashlightButton, galleryButton and scanAreaTipImage. The URI and cursor become imageUri and cursor. For the messages I name them by intent rather than by code: decryptMessage for 103, resumeMessage for 101 and resultMessage for 102. I think about introducing named constants for 101, 102 and 103 at the same time, but I keep this change to renames so it is trivially reviewable. Constants can follow separately.

A few renames need care. flashlightButton is captured by the anonymous OnClickListener, so it has to stay final or effectively final, or the inner class will not compile. In the gallery thread I reuse resumeMessage in two branches. That is fine because each declaration sits inside its own if block, which returns, so the scopes do not overlap. The handler is different, because every case of a switch shares one scope. Before I drop the suffix and call them resultIntent and bundle in case 102, I still need to look at the other cases to confirm none declares the same names. The "1" suffix hints that a sibling may once have done so. The new names could also shadow fields such as a bundle or cursor member. That would compile, but I should check it, so a later reader isn't misled.

Everything observable stays put. The view IDs, the drawable resources, the pad check that hides the flashlight button, and the scanType branches that choose texts and gallery visibility are all unchanged. So are the "result" extra key and every what code and delay. The cursor handling keeps its try/finally with close and its moveToFirst and column-index guard. Only the identifiers differ.

Nothing else in the project should need edits, since all of these are method-local. Callers that read the "result" extra see the same key. I will compile to confirm there are no scope clashes, especially in the switch and around the final capture.

For verification, behaviour-focused checks are what matter. A camera scan that ends in the "wrong list" case should show the toast and resume scanning after the delay. An encrypted payload should go through the 103 path. Picking a gallery image should return RESULT_OK with the decoded string under "result". Tapping the flashlight button should toggle its background between the lit and closed drawables. If existing tests cover these flows, they should pass untouched, and that is the real check that the renaming changed nothing.